The classification detail screen handles some messages wrongly. When a failure message puts its text in the message object rather than in the Bundle, the toast shows "null" instead of the real error. A download that starts should go through the activity's proper download-start path. The first page of results should fill the list from the newly loaded items.

Right now case 4 reads the error text only from the Bundle's "errorStr". The download listeners put their text there, but other senders probably put a string in msg.obj and no errorStr, so the user sees "null". I'll keep one handler that takes message.obj through String.valueOf when it is non-null and falls back to the Bundle. I won't change every sender, because the sibling handlers are getting the same treatment. When such a sender leaves "gameid" out, gameId is null, equals(null) is false, no row is paused, and only the toast shows.

Two other spots look wrong. On first load, gameItems is filled from pendingGames and then cleared, but the freshly loaded page should probably come from addItems. Case 3 calls activity.setDownloadData, whose name says nothing about starting the download service. I'll call ClassificationDetailActivity.startDownload instead, matching the static start methods the other detail handlers now use, and check that the method exists with the activity and bundle parameters. Tests should check that case 4 shows the obj text when present and the Bundle text otherwise, and that the first load moves addItems into gameItems and empties addItems.